Checking a user's online status crashes when the status query comes back with no data, or with an empty or missing query result list. In those cases the app should report the user as offline ("离线") instead of crashing, so that profile screens stay usable.

Right now `getUserStatus` parses the response into `UserStatusRspData`. When `getError_code()` is 0, it goes straight to `getData().getQueryResult().get(0).getState()`. If `getData()` is null, or `getQueryResult()` is null or empty, that chain throws inside `onSuccess`, and the callback is never called. The Javadoc already says only the first result is read and that "PushOnline" and "Online" both count as online. I'll add that a missing or empty result means offline.

I'm keeping the existing if/else and guarding the condition with null and size checks ahead of the state comparison. Falling into the existing else branch then reports "离线", so I don't need a new branch or a new error path. A null `getState()` on the first element still isn't covered. Tests should pin four cases: null data, null list and empty list each give "离线", and "Online" or "PushOnline" still gives "在线".